Every branch of the message list adapter's bind code copies the received-or-sent flag into its own numbered final local (receiveMsg, receiveMsg1 through receiveMsg7) just so the long-press listener can read it. These eight near-identical copies add noise to already long bind blocks and make the view-type branches look more different than they are. I want the long-press handlers to read the flag directly, with every row type keeping exactly the delete-popup behaviour, arguments and long-press return value it has today.

Each view-type branch in the adapter's bind code follows the same pattern. It binds the content, time, head photo or gift image through ViewUtil.bindView, then copies isReceiveMsg into a fresh final boolean and sets an anonymous View.OnLongClickListener on either tvContent or all_msg. That listener calls showDelMsgPop with the entity's getPlId(), the clicked view, the position, the copied flag and getSendLetterUserId(). The first four branches return false from onLongClick and the rest return true. The copies are named receiveMsg and receiveMsg1 through receiveMsg7, one per branch, and none of them is used for anything except being captured by the listener.

The copies probably exist because the anonymous classes can only capture a variable that is final, or effectively final on a Java 8+ toolchain, and someone at some point was not sure isReceiveMsg met that rule. The numbered suffixes suggest the block was pasted from branch to branch, with each new local renamed to avoid a clash, even though the locals sit in separate branches. The result is eight declarations that carry no information and make the branches harder to compare side by side.

My plan is to drop every copy and pass isReceiveMsg straight to showDelMsgPop inside each listener. Before I do, I need to confirm how isReceiveMsg is declared in getView or wherever it is set. If it is a field, capturing it directly is legal, but the listener would then read it at click time rather than at bind time, and that is a behaviour change I would need to think through. If it is a local that is assigned exactly once and never reassigned, the compiler treats it as effectively final, and the capture is equivalent to the copy. If it is reassigned anywhere after its first assignment, the direct reference will not compile. In that case the right move is to restructure the assignment, not to keep eight aliases. I also need to check that the project's source level permits capturing effectively final locals; otherwise the local itself has to be declared final once, which is still far tidier than eight copies.

I considered collapsing the eight listeners into one shared helper that builds the listener for a given entity, position and flag. It would remove more duplication, but the branches differ in which view gets the listener and in whether onLongClick returns false or true. A helper would have to take those as parameters, and that is a larger refactor than this cleanup calls for. Keeping each listener in place and removing only the alias keeps the change narrow and easy to review.

Edge cases mostly concern recycled rows. The existing comment notes that listeners are re-set on every bind so a recycled row acts on its current message. That stays true because the listener is still created during each bind, and it captures the current entity, position and flag. The first listener's comment about returning false leaving the long press unconsumed stays as it is. None of the false or true return values change. Nothing outside these bind branches needs to change, assuming no other code refers to the numbered locals, which it cannot since they are scoped to their blocks.

For tests, I would long-press one row of each view type, both received and sent, and check that showDelMsgPop gets the right plId, position, flag and sender id. I would also check that rows whose listener returns false still fire their click on release, while the others do not. Scrolling so that rows are recycled between received and sent messages should confirm that the flag passed still matches the message now shown.